The WindAds test class is meant to cover what happens when the SDK starts: the config values and context it records. It also holds a test that drives a full activity lifecycle and checks that lifecycle listeners get every callback. That concerns the lifecycle manager rather than WindAds startup, and it mixes concerns in this class. I want the suite reduced to the startup and configuration checks, with no imports left unused.

Today WindAdsTest starts the SDK with a WindAdOptions and asserts on SdkConfig state: the log URL is null, the load timeout equals DEFAULT_LOAD_TIMEOUT, and the context is the application. Next to that, theActivityLifecycleReachesTheListeners registers an anonymous LifecycleListener on the WindAdLifecycleManager singleton. It then builds an Activity with Robolectric, runs it through setup, pause, stop and destroy, and expects the calls in order from create through destroy. That test is about whether lifecycle events are forwarded, not about what WindAds.startWithOptions configures. It also adds a listener to a shared singleton and never removes it. Whether the existing @After teardown clears that listener still needs a look, so the test may leak state into other tests.

I am deleting the test outright rather than rewriting it here. If lifecycle forwarding needs coverage, that probably belongs in a test aimed at the lifecycle manager itself, which I would check for separately. With the test gone, the imports for Activity, Robolectric, ArrayList and List are unused, so they go too. The Robolectric runner, RuntimeEnvironment, shadowOf and Looper stay for the remaining tests. No production code changes. The remaining tests should still pin down the config defaults and the stored context after startup.